The planner screens have local variable and parameter names that hide what they hold. The entrance animation in the planner row holder uses three animators called animation1, animation2 and animation3, so a reader cannot tell which one fades and which ones scale. Several click handlers call a Conductor controller "fragment", which is misleading because these are controllers, not Android fragments. The adapter's view-creation callback takes an opaque parameter named i. These should be renamed to describe what they are, with no change in behaviour, so the planner code is easier to read and maintain.

In PlannerHolder, animateEntrance builds three ObjectAnimators on container. The first drives View.ALPHA from 0 to 1 with a duration of position % 5 * 400 + 600, the second drives "scaleX" from 0.8 to 1, and the third drives "scaleY". The second and third each run for 600 ms, and all three play together in one AnimatorSet. Their names are numbered, so the staggered-fade comment describes an animator whose name does not say it fades. I will call them fadeAnimator, scaleXAnimator and scaleYAnimator. Then each name matches the property it animates, and the playTogether call reads plainly.

In setListeners, the click lambda creates an ItemController, typed as BaseDetailsController<ExhibitDetailsQuery, ItemView, ItemPresenter, ExhibitDetails>, under the name fragment. It sets the item id from id.intValue() and wraps it in a ControllerItem. PlannerListController's next button does the same with a PlannerMapController. Both become controller, because these are controllers, not fragments. The string tags passed to ControllerItem ("ItemController" and "MapFragmentController") are values other code probably looks up by name, so I leave them as they are, even though "MapFragmentController" keeps the old wording. In PlannerAdapter, onCreateViewHolder's int i becomes viewType, which is what RecyclerView passes. Parameter names are not part of the override signature, so the rename is safe.

These are all local renames, so every use inside each method has to change with its declaration, and nothing outside these methods refers to these names. Durations, property names, the cast to MainActivity and the ControllerItem flags all stay the same. A test should therefore check behaviour, not names. It should confirm that animateEntrance still runs the alpha, scaleX and scaleY animations with the same durations, and that a row click still opens the item controller with the campaign id as an int. A compile plus the existing UI behaviour is probably enough to confirm nothing shifted.